A match card should be tinted on each team's side with that club's own colour. Today the team info holds a full colour set but gives no direct club colour for the card to use. Teams without colour data must still show cards, just untinted.

TeamInfo holds id, name, logoUrl, logoFit and a TeamColors object. Both constructors fill these fields. The deserialization one nulls out any optional field whose mask bit is clear, with colors on bit 4. A card that wants the club colour now has to reach through colors and check for null each time. I will add a public final `color` field that both constructors fill from colors.primary, or null when colors is null. Working it out once, at build time, suits this immutable class better than null-checking at every call site.

In the mask constructor I must derive the value from this.colors after the mask rule runs, not from the raw parameter. Otherwise a colour set that was never read could leak through. The short (id, name) constructor passes null colors, so color ends up null. A test should pin three cases: colour equals primary when colors is present, null when it is absent, and null when bit 4 is clear even if a colors object is passed. Card code that reads the field still needs a look.